The invite red-packet flow reads and writes its shared preferences through a helper class called `c` in `com.arcsoft.hpay100.b`, using methods `f` and `g`. The names say nothing about what the calls do, so anyone reading the invite, red-packet or sampling code has to look up the helper to learn that these are string preference reads and writes. The preference access should be readable at the call site and named for what it does. The stored keys, default values and the behaviour users see must stay exactly as they are.

Right now the invite flow stores the springboard query and the invite code through `c.g(context, key, value)` and reads them back through `c.f(context, key, default)`. The keys are "springboard_query" and "invite_hongbao_id", and reads use "" as the default. The rest of the logic in the task depends on these values. It decides whether to show the sign-in toast or, when signed in and not on SplashActivity, start `HongBaoTask`. Separately, when the user is logged in and a stored id is non-empty, it starts `BindPromoterTask`. None of the call sites tells the reader that `f` is a string get and `g` is a string put.

The helper already exists, so I'm not going to write a new preference wrapper or call `SharedPreferences` directly in each task. I'll point callers at a clearly named class, `com.arcsoft.hpay100.util.PreferenceUtil`, with `getString` and `putString`. Every call keeps the same arguments in the same order. That keeps the change mechanical: the same context (`MyApplication.getInstance()`), the same keys and the same "" defaults. Stored data from existing installs stays readable only if `PreferenceUtil` uses the same backing preferences file that `c` used. That needs a check before I switch over, because an invite code saved under the old storage would otherwise be lost silently.

This task isn't the only user. `HongBaoTask` clears "invite_hongbao_id" after the tips response. `UmengSamplingTask` reads and writes "is_on_umeng_analytics". `MyApplication` persists the account under "account". All of them should move to the same calls so nothing still imports `com.arcsoft.hpay100.b.c`. The sampling task also refers to `UserSession.channelName` and `UserSession.umengChannel`, and I'll switch both to `UserSession.channel`. `UserSession` has to actually have that field, so it needs a look.

A test should run the real flow. It opens an invite link for a promoter, then starts HomeActivity. Signed out, it should check the "登录后，即可参与答题领红包活动" toast and that both "invite_hongbao_id" and "springboard_query" can be read back through `PreferenceUtil.getString`. Signed in, it should check that the red-packet dialog appears and that the server binds the user to the promoter. That confirms the renamed accessors write and read the same values.